All the KPI screens (customer service, triage, phone, consult) implement one shared view interface. Its callback names read like the consult screen's vocabulary, such as "consult visit" and "indicator", even though most screens leave those callbacks empty or use them for other data. Each screen should have a view contract of its own, with neutral callback names that say what the data is, so that each fragment's role is clear and each can grow on its own.

Right now KPICusServiceFragment, KPITriageFragment, KPIPhoneFragment and KPIConsultFragment all extend BaseMvpFragment<PerformancePresenter> and implement PerformanceView. That gives each of them showConsultVisit, showWork and showIndicator. The customer-service fragment leaves showConsultVisit empty. Its showWork casts to CusServiceWorkBean.DataBean, and its showIndicator fills in customer counts, new-customer counts and loss counts. The phone and triage fragments leave both showIndicator and showConsultVisit empty, and they name the parameters differently (totalWord, type, customSize). One shared interface hides what each screen really consumes. I will give each fragment its own view type: CusServiceView here, and TriageView, KPIView and ConsultKpiView for the others. The callbacks become showVisitData, showWorkData and showCustomerAnalysis, which describe the data and not one screen's feature.

All four fragments keep the same presenter type and the same parameter lists, so the method bodies stay the same. The empty stubs stay for now, because every fragment still overrides all three methods. PerformancePresenter is what calls these methods, so it probably needs to be updated to call the new names. It may also need to accept the new view types, perhaps through a common parent interface. I still need to check that. The generic showWorkData keeps its unchecked casts, and the null checks stay in place. A test should confirm that the customer-service screen still fills tvFirst and the customer-analysis text views when the presenter delivers data.